The presentation editor code has casts that do nothing, because the value already has the target type. Examples are casting a char to char and casting the next tab position to Integer. They add noise, and compiler or lint passes flag them as warnings. The casts should be gone, and behaviour must stay exactly the same.

In this view class, the key handler copies theChar into theCh through a (char) cast. From the task's description of a char-to-char cast, I take theChar to already be a char. The indent code wraps TabSet.getNextTabPos(lIndent, attrs) in an (Integer) cast for both Idnt and Idnt2, which means getNextTabPos probably already returns Integer. A cast to the same static type is an identity conversion. It does no runtime check and changes no value, so dropping it only removes the warning.

I'm fixing the places the warning flags: the ruler's Math.abs result, the line-spacing double, the List.getItem strings, the menu-bar MenuI returns, and the Object[] varargs in the document setup. For the AttrDef and AttrSet constructors it does not matter whether the parameter is Object[] or Object..., because an argument already typed Object[] is passed as the array either way, so dropping the (Object[]) cast does not change how it is passed. I'll leave the casts that do narrow, such as (AttrSet)tap.getAttr(...), untouched. No new test is needed. A clean compile with the warning count down, plus the existing indent and key-handling behaviour, is enough to confirm nothing changed.